The layout that paints a filled bar over the status bar area is built on the wrong base class. It inherits from the ad-loading listener when it should be the tap-target overlay from the TapTargetView library. Because of this, the overlay never behaves as a tap target, and its reflective lookups of the top and bottom boundaries look in the wrong class. The visibility check also depends on listener state that has nothing to do with the overlay. It should be a real TapTargetView. The status bar fill should be drawn only while that target is actually showing, and the theme and status bar checks should keep their current meaning.

InsetDrawingLayout currently extends AdLoadListener and hands the window, the two view groups, the HeaderStyleConfig and the AdCacheManager straight to that constructor. After the base setup it configures fillPaint. The colour is transparent when a theme boolean is set, or when MaterialAttributes resolves the material flag; otherwise it is the translucent 855638016. The theme boolean is only consulted when ThemeAttributes.isSupported(). The overlay rect is computed when StatusBarUtils reports that the window draws behind the status bar. The class then tries to reflect "topBoundary" and "bottomBoundary" off AdLoadListener. In onDraw the bar is painted only when the rect exists, the object is not dismissed, and it is attached.

The core problem is the superclass. This view is an overlay that highlights a target and reserves space at the top. The boundary fields it reflects on, and the notion of being dismissed or showing, belong to TapTargetView, not to an ad-loading listener. So I rebase the class onto TapTargetView. Its constructor does not take a HeaderStyleConfig or an AdCacheManager, so I pass the config through TapTargets.toTapTarget and wrap the cache manager in a TapTargetListener. Both helpers still need a look to confirm their signatures fit.

Once the class is no longer an AdLoadListener, the dismissed and attached fields it read directly are gone. The obvious substitute would be protected accessors on the base, but TapTargetView keeps this state in its own private fields. I therefore read "isDismissed" and "visible" reflectively, the same way the boundaries are already read. That way the draw guard uses the library's own idea of visibility. If either field cannot be found or read, I return true and treat the target as visible. Missing boundary fields already fall back to 0 without failing, and this follows the same pattern: a lookup failure still paints the bar rather than silently dropping it. The boundary lookups switch to TapTargetView.class for the same reason.

Two smaller calls change alongside. I replace ThemeAttributes.isSupported() with a direct Build.VERSION.SDK_INT >= 23 test, which needs the Build import. When the test fails, the theme boolean is skipped and only the material flag decides the colour. The status bar check becomes StatusBarUtils.isStatusBarVisible. The top-of-class comment still describes it as "draws behind the status bar", and I need to confirm that helper answers that question before relying on it, because it decides whether the overlay rect is built at all.

Other code has to follow. ActionClickListener4 has a branch that casts its target to AdLoadListener and drives near, far and preload decisions from it. That branch goes, since this layout no longer carries that state. Anything else that constructs InsetDrawingLayout, or treats it as an AdLoadListener, probably needs checking. The remaining constructor arguments are unchanged, so call sites should compile as they are.

A test should pin down several things. With a non-null rect, onDraw paints the bar only while the target is not dismissed and is visible. After dismissal it falls through to the base drawing alone. If the visibility fields cannot be read, the bar is still painted. Missing boundary fields give a top of 0 and are never written. The fill colour should be checked on both sides of SDK 23 and with the material flag set, to confirm transparent versus translucent black.